In stopActivity's transfer-push broadcast handling, the parsed TransferContent sits in a variable called chatDtos2. The name says nothing about what it holds and misleads readers. Give it a clear name, matching the other activities that handle the same push, without changing behavior.

When the receiver in stopActivity gets a push with a non-null "result" extra, it parses it into a PushTransfer and takes its TransferContent. It then collects the session IDs of the stored TransferBean rows from us.queryTransferBean(). If the content's session ID is not among them, it calls us.insertTranfer. The variable is named chatDtos2, which reads like a leftover chat DTO and hides that it is transfer content. ChatActivity and TransferMessageActivity repeat this block and use the same poor name, so I'm renaming it to content in all three for consistency. While there, TransferMessageActivity's k and getPosition, which actually set a field, and the misnamed time parameter in changeActivity's dialog also get clearer names.

This is a pure rename. I'm not pulling the duplicated dedupe-and-insert logic into a shared helper, because that would change structure across activities and goes beyond a naming cleanup. Nothing observable should change. A check that a new session is stored once and a repeated push with the same session ID is not inserted again should still pass unchanged.